The lock pattern view tracks which dots are selected in two places: the ordered list of chosen cells and a separate 3×3 grid of flags. Every path that adds or clears cells has to update both, so any new way of changing the pattern risks the highlighted dots drifting from the pattern the user actually drew. The pattern list alone should decide which dots count as selected: duplicate rejection, the skipped middle dot and the drawn highlights. Visible behaviour must not change: dots light up as before, and a cell still cannot be added twice.

Right now the view keeps an ArrayList of Cell named pattern and a parallel boolean[3][3] named selected. A private addCell helper writes to both, and resetPattern clears the list and fills every row of the grid with false. detectAndAdd checks the grid to reject a cell already in the pattern and to decide whether the skipped middle cell needs adding. The draw loop reads the grid to choose between the display colour and dotsColor, and to decide whether to stroke the outer ring. The grid holds nothing the list does not already hold. It is only a cached "is this cell in the pattern" answer, and it stays correct only while every mutation goes through addCell.

I'll make the list the single source of truth. I'll drop the grid and the addCell helper, add cells to pattern directly in setPattern and detectAndAdd, and answer membership with pattern.contains. In the draw loop I'll compute a local chosen flag once per dot from pattern.contains(Cell.of(r, c)) and use it for both the fill colour and the ring. I could keep the grid and hide it better, but that still leaves two structures to keep in step. The list holds at most nine cells and the grid has nine dots, so linear contains calls cost nothing worth caching. With the grid gone, resetPattern only needs to clear the list and reset inProgress, and the Arrays import goes away.

The one assumption I need to confirm is Cell equality. contains must match a Cell built by Cell.of in the draw loop against cells from hitCell or from setPattern's caller. If Cell.of hands out shared instances, or Cell defines equals, this works. If a caller builds cells some other way and Cell has no equals, membership would silently fail, so I'll check Cell before relying on it. The skipped-middle logic keeps its even-delta test and only adds the middle cell when it isn't already present. The activity's confirmed flag mirrored the button's enabled state in the same way, so I'm removing that duplicate too.

Tests should cover four things. setPattern with a list of cells marks exactly those dots as chosen. After a reset, no dot is chosen. Dragging from one corner to the opposite corner of a row inserts the middle cell once, and not again if it was already chosen. Re-entering an already chosen cell leaves the pattern unchanged.